The support screen in the launch pad's main window updates Swing components from background threads. Its redraw after data collection, the service tab page, and the service link label are all touched off the event thread. This can leave the screen half-drawn, and the service link may appear without ever being laid out. Everything the support screen puts into the visible window should be changed only on the event thread, and the link should end up properly laid out. Separately, when the SIM information has no logo record, the support screen should still open and show "not available" instead of failing.

Several paths update the support screen off the event thread today. In SupportUIHandler, the thread that runs startDataCollection calls u_MainPanel.updateUI directly. In createTabbedPane, a worker thread builds the page through DisplayWebPage.displayPage and then adds that page to sourceTabbedPane and removes the old tab, all on the worker. Inside displayPage, a plain new Thread adds urlLabel to browserPanel. In ServiceUI, openPDPThread calls openIECanvas and m_mainPanel.updateUI after openConnection. Each of these can trigger repaints of components that are already showing.

I want the slow work to stay where it is, so openConnection, startDataCollection and displayPage keep running on their worker threads. Only the Swing mutations move into SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because none of these workers needs the result, and blocking them on the event thread gains nothing. The label in displayPage is added after the panel may already be in the tabs, so it needs browserPanel.revalidate(). Without that it can sit there with zero width.

A few nearby problems come up while I'm in these files. The IP renewal wait loop in DisplayWebPage swallows InterruptedException and keeps polling. It should restore the interrupt flag and break out. ServiceUI clears HeartBeat_Check_for_JDUN in each branch today, so an exception can leave it set. Clearing it in a finally covers every path. notifyVPNDeactivated declares a local SupportUI that shadows the field, so later refreshes act on a panel that isn't shown. It should assign the field instead. NetworkWebsiteListener sets s_bNetworkFlag even when no prompt is shown, and it belongs only on the prompt path. I still need to check where the missing SIM logo record actually fails so the screen can fall back to "not available".

For the test, I'll install a RepaintManager after LaunchPadMain.main has run. It records the simple class name of any showing component inside LaunchPadUI's main frame that gets a dirty region from a thread other than the event thread. The display test finds the service link label, waits for the closed data connection dialog, and waits until the label's width is above zero. After a short settle it asserts that the recorded list is empty. A new ordered test sets sim.supportLogo to empty, reopens support and expects a "not available" label, then clears the property in a finally. The existing no-UT test moves to order 7.